In the subcategory list adapter's bind method, the local variable holding one service subtype is named in the plural, `subtypes`, even though it holds a single item from `serviceSubtypes`. This misleads readers about what it holds. Rename it so it reads as the single item it is, with no change in behaviour.

In onBindViewHolder the adapter takes the element at `position` from `serviceSubtypes` and stores it in a local named `subtypes`. It then passes it to getCount and uses it for the title text. The plural name suggests a collection. Next to the real list field `serviceSubtypes`, that makes the method easy to misread. Renaming the local to `subtype` makes it clear it is one ServiceSubtype. The rename touches every use inside the method: the declaration, the getCount call, and the setText call.

This is purely a rename. Logic stays the same, and so does the `serviceSubtypes.size() != 0` check, though that check now runs after `get(position)` has already been called. I leave that ordering alone on purpose, since changing it would be a behavioural change rather than a naming fix. The variable is local, so I expect nothing outside this method to need changes, and the compiler will confirm that. No new test is needed, because existing adapter behaviour such as title and count binding should stay identical.